The imports in the address business object are out of order. Several project imports sit after the java.* block instead of being grouped with the other com.solmevex imports. This breaks the project's import ordering convention and makes the header harder to scan. The imports should be grouped and sorted consistently.

The header starts with the com.solmevex imports: PersistenceException, ConnectionMgr and SelectedRelatedAddressData. Then come the java.sql and java.util imports. After those, trailing after java.util.List, are CountDataIteratorAdaptor, AddressData, RelatedAddressData, RoleAddressData and IDataIterator. They were probably appended by hand rather than by an organize-imports pass. The file compiles either way, so this is purely about layout. The same misplacement shows up in the neighbouring organization and individual business objects, so I am tidying those alongside.

I move the five imports into the com.solmevex group in lexicographic order. The common.server.bo import goes first, the organization persistence classes before persistence.common.exception, and IDataIterator between that exception and ConnectionMgr. The java.* block stays where it is. Reordering only, nothing added or dropped, so behaviour is unchanged. No new test is needed beyond the existing build compiling.